The diary screen tests don't behave like a user. They force a layout by hand and fire clicks on views that might not be visible. They also only cover a day that has released assignments. Nothing checks what a day looks like when some groups are empty, for example a day with one event and no circular or exam. The test should check that screen the way a user sees it: only the empty groups show their "no data" message, the group with content shows its list and title, and collapsing that group hides its body.

Right now the diary test measures the RecyclerView at a fixed 1080 by 4000 size, lays it out by hand, and then calls performClick on the row's clRootView. The released filter gets the same performClick treatment. performClick fires even when a view is hidden or has zero size, so the test can pass while the real screen shows nothing to tap. The same measure-and-layout lines appear in the MySchool and appointment tests too. I want one shared way to tap a view so these copies go away. I'm using tap from the test base, which I expect lays the hierarchy out and insists the target is shown before clicking. That helper still needs a look to confirm it does both.

The bigger gap is coverage. After the released/assignment path, I'll move the activity to tomorrow by calling onDateSelected on the calendarView with CalendarDay built from org.threeten.bp.LocalDate. The calendar library works in threetenbp, so that class is what it expects here, separate from the LocalDate the API call uses. Tomorrow's seeded data should probably hold one event and no circular or exam. That should give three group rows in rv_events. I'd rather assert the visible result than the adapter count. For each of the three groups, rvNestedReplies should be shown only for group 0 and tv_events_no_data only for groups 1 and 2. Using isShown instead of getVisibility catches a parent that is hidden. I'll also assert tvUpdatesTitle is visible on the first group and the no-data text is visible on the second.

Then I'll check the collapse behaviour. Tapping imgRotate on the first group and settling should hide clCollapsingView. If the toggle only rotated the arrow, the test would fail.

The point is to pin down three things. Empty groups say so and non-empty ones don't. The group order is stable, with events first. Collapsing really hides content. In the neighbouring tests, the same move to visibility checks exposes progress titles. Those come from getProgressList, keyed by what Progress.getType() returns, so the map keys need to match that form.